Tapping a device row in the device list can crash the app. This happens when the row's holder has no bound position, for example during list updates or while the row is animating out. Such taps should be silently ignored, and a normal tap should still select the device.

Right now onDeviceClicked reads holder.getBindingAdapterPosition() at click time and passes it straight to devices.get. It reads the position at the moment of the click so that the device still matches after the list changes, and that part is right. But when the holder is unbound or being removed, the position is RecyclerView.NO_POSITION. Calling get with that value throws, and the comment even admits that get fails. So a quick tap during an update brings the app down instead of doing nothing.

I'll add an early return when the position equals NO_POSITION, so the listener is never called, and I'll fix the comment to match. I want to keep reading the position at click time rather than capturing it when the row is bound, because the captured value would go stale after inserts or removals. The call still reads the position twice. That should be fine on the main thread, but storing it once in a local would be cleaner.

A test should cover two cases. A click on a holder with NO_POSITION should not throw and should not call onDeviceSelected. A click on a bound holder should still pass the matching BluetoothDevice2.